On the root screen of a task, pressing back does nothing, so users cannot leave the app with the back key. Screens that want it should be able to exit the app with a double back press. Cleanup and the loading dialog should also depend on the activity instance itself rather than on the separately held `mActivity` reference.

Today `onBackPressed` calls `super.onBackPressed()` only when `isTaskRoot()` is false and otherwise ignores the press. That is why the last screen can never be closed. The base class apparently already offers `doubleBackExitApp()` and `exitApp()` hooks, probably with the double-press timing inside `exitApp`. I still need to confirm both exist and check their signatures. I'll add an else-branch so that at the task root, when `doubleBackExitApp()` returns true, back calls `exitApp()`. Non-root screens keep their normal back behaviour, and root screens that don't opt in still ignore back, so existing subclasses don't change.

In the same pass, `onDestroy` checks and unregisters `mActivity` with EventBus, and the loading dialog is built from `mActivity`. Registration probably uses `this`, and if `mActivity` were null or a different object, unregistering would miss and leak the subscriber. Using `this` removes that dependency. Tests should cover three things: back at the root with the hook on calls `exitApp`, back at the root with it off does nothing, and EventBus registration is cleared after destroy.